The publish screen is hard to maintain because its field and variable names do not say what they hold. The field called AudioDuration holds the recorded audio's file path, not a duration. A bare boolean named flag tracks whether a recording is in progress. The three names used to rename the audio file around an upload say nothing about which is which. There are also unused locals and a magic number in the thumbnail sizing check. The names should describe their contents and the dead code should go, so that publish, draft and recording bugs are easier to reason about. Behaviour should stay the same.

In PublishActivity the String field AudioDuration is the absolute path of the recorded .amr file. It is passed to deleteTempFile, NetUtil.uploadAudio, mediaPlayer.setDataSource and info.setAudio_url, and modifyAudioFileName assigns it the rebuilt path. Nothing ever stores a duration in it, because the length lives in audio_length. I will call it audioFilePath. The boolean flag is set on ACTION_DOWN and cleared in onPause before publishRecord(), so it means a recording has started. I will rename it recordingStarted and keep the comment that explains why onPause needs it.

The audio rename during publish is the tangled part. nextName is the current base name without the extension, for example "12$ab12...". Before uploading, thirdName saves that value, a StringTokenizer on "$" gives nextToken, and the file is renamed to it. On CREATE_INFO_FAILED the handler renames nextToken back to thirdName. I will rename these to audioName, preUploadAudioName and uploadAudioName, because the values are the current name, the name before upload and the name used for upload. modifyAudioFileName's parameters, fristName and secondNum, become oldName and newName, since the method renames one to the other and sets audioName to the new one. The comments near the tokenizer and in the failure handler mention the old names, so I will reword them to match.

While I am here I will tidy a few smaller things in the same file. The success branch and the JSONException handler of the response parsing build a Message that is never used, because sendEmptyMessage does the work, so those go. In both gallery cases the temporary Uri and Intent locals can fold into a single sendBroadcast call with the same action and file. In the retransmit results, the booleans str2 and str1 hold whether the bitmap was saved, so cameraPicSaved and photoPicSaved say that. In the thumbnail loop the local size is really the 1-based tag given to the ImageView, so it becomes tag.

One edit is not a pure rename. compressToNailBitmap checks width > 100 || height > 100 but then divides by defaultPicSize, so the check and the divisor can disagree. Using defaultPicSize in the check makes them agree, the same way SendCommentActivity already compares against defaultPicSize. If defaultPicSize is 100 this changes nothing. I still need to look at its declared value, because any other value would move the threshold, and that would be a real change in behaviour.

The same kinds of names appear in sibling activities. ChatActivity also has an AudioDuration path field and a recording flag, and Apply4VipActivity has an int flag that selects the picture slot. For consistency those should probably get the same treatment, along with the same inlining of the media-scan broadcast. A rename must not shadow anything. I need to check that no local or inner-class variable is already called audioFilePath, audioName or tag in the affected scopes. The upload Runnable reads and writes these fields from another thread, so the field names must resolve exactly as before.

Since the intent is no change in behaviour, tests should cover the paths the renamed fields drive. A draft whose audio file is named "N$id.amr" should publish with the file renamed to "N.amr". When the server returns a code other than "200", the file should go back to "N$id.amr". Leaving the screen while the record button is held should call publishRecord once and then clear recordingStarted. Back and save-draft with only audio attached should not be treated as empty. The thumbnail sample size should be checked for a bitmap just above and just below defaultPicSize.